When a plain text banner (for example the "favorite added" confirmation) is still visible and the user goes back to another screen, the screen that arrives draws over the banner and hides it. The custom-layout banners already stay visible in this case, but the plain text ones do not. Every banner should stay on top of whatever screen it ends up over, so that confirmations are not silently lost. A test should catch this if it happens again.

Today AlertUtil shows a text-only message through Crouton.showText, which adds the banner view into the container (here the content frame). When navigating back, the screen's view is added after the banner at the same Z, so it draws over it. The custom layouts avoid this only because their elevation lifts them. The fix in AlertUtil is to build the crouton with makeText, give its view the same translationZ as banner_elevation, then show it. Crouton exposes that view only through a package-private getView(), so I reach it by reflection. If the method is missing, the catch still lets the banner show, just without the lift. I prefer this to changing the container or the navigation order, because those would affect every screen rather than only the banner.

In this test file, the favourites flow ends by tapping a tile after favorite_added has appeared, and that moves the user to another screen. So I can check that the banner stays on top just before that tap. The check finds the view holding the text and climbs its parents until the one whose parent is content_frame. It then draws the whole decor view to a bitmap and the banner alone to another bitmap. The region of the screen at the banner's position in the window must equal the banner's own rendering. That pins down that nothing is drawn over it. I make it a static helper so other tests can reuse it.

Separately, NextMatchCardTest checks the presence confirmation banner. It checks the background colour, the inverted text colour, and that the icon sits to the left of the text.